When the app opens a screen as a bottom sheet or dialog, such as a restaurant's card or an event, the start dump prints only the activity's own window. The sheet's texts are missing, so this output cannot be used to check those screens. Their contents should be printed as well.

At present the start test takes the activity's decor view, prints its name and the backend port, and calls printTexts on that one root. It then draws the same root into target/screen.png. A DialogFragment has its own Window, so its views never appear in the activity's decor view tree. That is why the sheet's texts go missing.

I plan to walk the activity's getSupportFragmentManager().getFragments(). For each DialogFragment whose getDialog() is non-null, I print a header with the fragment's tag and then its dialog window's decor view. I check the dialog for null because a DialogFragment that is not showing as a dialog has none. I also reassign root each time, so the screenshot is taken of the last dialog found, which is probably the topmost and the one most worth seeing. Only top-level fragments are checked, not child fragment managers. A check should confirm that opening a restaurant's card puts its texts in the output under the tag header.